In the goods text/image list, text rows get mixed up when you scroll. Typing in one description can change other items' content, and rebinding a row can overwrite an earlier item's text. Each description field should only ever update its own item.

When a text-type row (conType "1") is bound, the adapter calls setText on the describe EditText and then adds a new ContentWatcher for the current bg. It never removes the earlier watchers. A recycled EditText therefore builds up watchers for every item it has shown. The setText in the next bind fires all of them, and any later edit does too. ContentWatcher probably writes the text into its own bg, so old items pick up content that is not theirs.

My fix is to keep the current watcher on the EditText and detach it before setText. The plain tag is already used for the position, so I store the watcher under the keyed tag R.id.recycler_item_tag. That same key is used on the delete button, but it is a different view, so the two do not clash. I check with instanceof so an empty tag is safe. A test should bind one holder to two text items in turn, then edit the field and check that only the second item's content changes and the first keeps its text.